The network helper that handles login, registration, password recovery, profile edits, messages, feedback, withdrawals, market and brand listings, and the update check hard-codes the full server address in every request. Pointing the app at a different backend, such as a test or staging server or a moved production host, means editing dozens of string literals by hand, and it is easy to miss one. Related helpers already disagree on which host they call. Every request in this class should take its base address from one shared app-wide setting. Paths and query parameters must stay exactly as they are.

Today InfortUitl builds every request URL from a literal that begins with the same scheme and host. Some of these are final fields initialised at declaration: maketKindurl, maketUrl, marketDetail, homePage1Url, homeContentUrl, PinpaiUrl and updateUrl. The rest are written inline where each StringRequest or JsonObjectRequest is constructed. These include getUserInfo, login, the SMS code senders, findpwd, regist, logout, the Alipay and mobile-change flows, the Account withdrawal calls, the Guang listings, getBrandDetail, and the url assigned in updateGoodsInfo. Nothing ties these literals together, so the host cannot be changed in one place.

The fix is to route every one of them through ConfigManager.getServerUrl() and keep only the path and query string as literals. The other helpers, SSOUtils, TradeUtil, SuperFanUtils and the H5 goods list activity, are being moved to the same call at the same time. This is worth doing because those helpers currently point at hosts that differ from the one this class uses. After the change, all of them resolve to whatever the shared setting returns. I considered adding a single private base constant inside this class instead. That would still leave each utility with its own copy of the host, which is the problem I'm trying to remove, so the shared accessor is the better choice.

Every path I append starts with a slash, so getServerUrl() must return the base without a trailing slash. Otherwise requests would go to paths with doubled slashes. I need to check how ConfigManager formats its value. The query portions have to stay byte-for-byte the same: the _ajax_=1 flags, the type=1 on the index request, the t=a&v=3.1.0 on the version check, and the page, id and num concatenations in getMoneyInfo, getTixianInfo, the Guang calls and updateGoodsInfo. I'm only replacing the prefix.

The final fields are a subtle point. Their initialisers run once, when InfortUitl is constructed, so those URLs capture the base at that moment. The inline requests and updateGoodsInfo read it on each call. If the server URL can change while an instance is alive, the field-based URLs would go stale until a new InfortUitl is created. Since the class is instantiated per Context, that is probably acceptable. Still, ConfigManager must return a valid value as early as the first construction, which may happen before any user setting has loaded.

The hunks here add no import, and the activity imports ConfigManager from the utils package. InfortUitl probably lives in that same package, but I still need to confirm it compiles without an import. I also want to search the rest of the project for any remaining hard-coded copies of the old hosts, including web views and other request builders, so the switch is complete rather than partial.

A test should pin down that, for a configured base, each request this class builds has exactly that base followed by the unchanged path and query. At minimum it should cover one field-based URL such as updateUrl, one inline POST such as the login request, and one with appended parameters such as the paged income query. A second case should change the configured base, create a fresh InfortUitl, and check that its URLs follow the new value. It should also assert that no URL contains a doubled slash at the join between base and path.